The Ajax LOV query code, and the settings LOV lookup that uses the same pattern, carry needless clutter: a redundant cast around the unwrapped Hibernate query, a temporary list that is only reassigned, and a regex string that is never used. The code should read cleanly while behaving exactly as before.

In ProcessAjaxLovDao the JPA query is unwrapped with query.unwrap(org.hibernate.Query.class), and the result is then cast again to org.hibernate.Query before setResultTransformer is called with AliasToEntityMapResultTransformer.INSTANCE. Since unwrap takes the class and returns that type, the cast adds nothing. After that, getResultList goes into a variable named results, which is at once assigned to filterDetail and not used on its own. Further down, a local String regex is declared and never read. The replaceAll call writes its own pattern literal inline. I'm keeping the literal where it is instead of switching to the variable, because that variable's pattern text is not the same as the inline one, and I don't want the replacement behaviour to change.

The cleanup is to drop the cast, assign getResultList straight to filterDetail, and delete the unused regex. SettingsGetData has the same redundant cast before its setResultTransformer call, so I'll make the same edit there. None of this should change runtime behaviour. Tests should confirm that the LOV endpoints still return rows as alias-keyed maps, and that selectField values with parentheses are stripped as they are today.